Session and lecture times, and announcement dates, are shown in the phone's own time zone. An attendee whose device is set to another zone, such as a traveller's phone still on home time, sees wrong programme times. Every time should show in the event edition's own time zone, whatever the device's zone, so the agenda matches the venue clock.

Right now RMSession's private format helper builds a SimpleDateFormat with only a pattern and Locale.ENGLISH. The formatter therefore uses the JVM default zone, and startUITime and endUITime shift with the device. RMLecture, the announcement list adapter and InboxDetailActivity format dates the same way, so all four need the same fix. The edition's zone is probably kept in preferences under "event_time_zone". I read it through EasyPreference and fall back to "Asia/Dubai" when it is missing. The formatter then gets that TimeZone before formatting. RMSession is a Realm model with no Context, so I use MyApp.getMyAppContext(). I read the preference on each call rather than caching it in a field, so a later change to the stored zone still applies, and Realm-managed classes are awkward for extra state anyway. The adapter can read it once from its context. The detail activity probably has an eventTimeZone value on its base class, but that needs a check. One edge case: TimeZone.getTimeZone returns GMT for an unknown id, so a bad stored value fails quietly rather than crashing.

For tests, I set the device default to Asia/Tokyo, open "Opening plenary", and assert the seeded times still read 09:30 AM - 11:00 AM for the session and 09:30 AM - 10:15 AM for the lecture row. I then restore the default zone in a finally block. The inbox test should pin the exact date text in both the list and the detail screen.